Several hand-written Gson type adapters, including the one for CreateNoticeModel, do not compile. Their constructors fetch list adapters such as List<CommonFileModel>, List<Long>, List<String> and ArrayList<Long> through runtime-built parameterized types, but the resulting adapter cannot be assigned to the typed fields that hold it. The adapters should build again without changing how they serialize or deserialize. The list fields must keep their real element types, and atUser and atGroup must still come out as ArrayList<Long>.

In the CreateNoticeModel adapter's constructor, each list adapter comes from gson.getAdapter(TypeToken.get(...)), where the type is built with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class) or the ArrayList equivalent. TypeToken.get(Type) gives back a wildcard-typed token, so getAdapter returns an adapter of a captured unknown type. The compiler will not assign that to fields typed TypeAdapter<List<CommonFileModel>>, TypeAdapter<List<Long>>, TypeAdapter<List<String>> or TypeAdapter<ArrayList<Long>>. The adapters fetched by class, such as relateModelAdapter, longAdapter and elementsObjectAdapter, carry a concrete type and are fine.

The smallest fix is an explicit cast on each of those assignments to the field's declared adapter type. An anonymous TypeToken subclass per field would also work and would avoid unchecked warnings. I keep the runtime-built parameterized type instead, because the comments here explain why it is used: it keeps the element type, and for atUser and atGroup it produces ArrayList rather than List. A cast leaves the resolved adapter exactly as it is. The cast is unchecked and erased at runtime, so it is only correct while each built type matches its field. I check that pairing carefully, especially longListAdapter against longArrayListAdapter.

The same pattern appears in the CreateReportModel, DraftModel, Comment, CollectionWorkObject, NotificationListData and HistoryNotification adapters, and probably in others, so all of them need the same treatment. A round-trip test should pin down two things: CommonFileModel list entries come back as CommonFileModel and not as maps, and atUser and atGroup come back as ArrayList<Long>.